In the change-profile bottom sheet, typing something into the referrer shop field that is not a valid id crashes the app on submit. Examples are a number too large for an int, like 99999999999, or other non-numeric text. Submitting should never crash. An entered referrer that cannot be an id should show an error under the referrer shop field, and nothing should be sent. A blank or disabled field should still mean "no referrer". The register screen's referrer field should behave the same way, with the same error message.

When the sheet collects its inputs, it reads the referrer shop field like this: null if the field is disabled, null if the trimmed text is empty, otherwise `toInt()`. That last step throws NumberFormatException on anything that does not parse. A value past the int range such as "99999999999" is one case, and that is what the test should use. The exception comes out of input collection before validation ever runs, so the user gets a crash instead of a message.

I want to keep the collected model's shape, where `referrerShopId` is an `Int?`, so I switch to `toIntOrNull()` and map a failed parse to -1. That is a marker that `validateInputs` can reject. Throwing and catching would work too, but it would break the split between collecting and validating. I could also reject the text right where it is read, but that would leave the error display outside the existing errorModel flow. Treating unparseable text as null is wrong, because it would silently drop what the user typed. The -1 sentinel depends on a real shop id never being -1, which seems reasonable for ids. A literal "-1" typed by the user also parses to -1 and gets rejected, which is acceptable.

The ErrorModel needs a new referrer error string, and `noError` must include it so submission is blocked. Otherwise the error would show but the request would still go out. `showInputsErrors` has to set it on `tilReferrerShop`. I reuse the register screen's string `fragment_register__error__referrer_shop` so both screens read alike, and RegisterFragment gets the same treatment. The test should type the oversized id, submit, and check that the layout's error equals that string and no alert appears. It should then enter "2" and confirm the normal submit path still works.